UsableTimeTest drives the member picker by hand. It clicks the row, grabs the next started-for-result intent, builds the picker and feeds its result back. PickersTest already has helpers for exactly this, so the two drift apart. The test should reuse the same ask/answer flow.

In PickersTest, ask clicks a row on the asking activity and returns the next IntentForResult from its shadow. answer hands the picker's result code and result intent back to the asker through receiveResult. Both are private static, so other test classes in the package cannot reach them. UsableTimeTest therefore repeats the same three steps for the pact member row, and it keeps a raw Intent instead of the IntentForResult. I could copy the helpers or move them into a new utility class. Dropping the private modifier is the smallest step, since package-private is enough for tests in the same package. UsableTimeTest already calls FriendsTest.positionOf the same way.

UsableTimeTest then holds the IntentForResult and uses ask.intent to build SelectSchMemberActivity. The Intent import and the shadowOf static import probably become unused and should go, replaced by an import of ShadowActivity. The assertions stay the same: members 吴二 and 吴三, and the narrowed free slots. They should pass exactly as before.